When a backup is imported, parent programs get fresh ids on insert. The imported history rows that belonged to those programs still carry the old program ids, so they end up pointing at the wrong programs or at none. Imported parent programs should keep their original ids, so their histories stay attached to them after a restore.

The importer loops over the parent programs and inserts each one into program_t. It binds name, type, state, level, the counts and times, tagId, lastUpdateTime and mainOrder, but not id, so SQLite assigns a new one. The comment admits that these new ids are never recorded, so nothing is remapped against them. Any history imported later that references the old program id is probably left dangling. I could keep a map from old to new ids and rewrite the history rows. The simpler route is to insert the id explicitly. That needs id in the column list, one more placeholder (fifteen instead of fourteen), and p.getId() first in the bind array.

The catch is collisions. If the target table already holds rows with those ids, for example the seeded defaults that ProgramDao inserts, the insert fails. I still need to check whether the import clears program_t first. A test should import programs with known ids, then assert that each one is stored under its original id and that its histories resolve to it.